The test helper that taps a canvas item touches it 10 units in from its top-left corner. For a selected item that point can land on its handles rather than the item itself, so the tap does not behave as a finger tap would. The tap should land where a real user would touch the item, away from those handles, so tests that rely on it can use it in place of hand-rolled gesture simulation.

Today tapItem converts item.getLeft() + 10, item.getTop() + 10 to pixels and dispatches a down/up pair there. The doc comment says this keeps clear of items stacked on it. For an item that is already selected, though, the corner is probably where its transform handles sit, so the touch hits a handle instead of selecting the item and opening its toolbar. That is what drives CoordinatingColoursDialogTest to poke onFingerLiftedWithoutTransformation and walk the adapter by hand. Tapping the centre, getLeft() + getWidth()/2 and getTop() + getHeight()/2, avoids the handles.

The cost is that with overlapping chips the centre of the back item may be covered by the front one. So ItemPropertiesToolbarTest now taps the front item. Its checks flip: bring-to-front is disabled, send to back then bring to front, and delete leaves the back item. The doc comment needs updating to match. CoordinatingColoursDialogTest can then use tapItem and tapAction directly.